The enemy sprites and screens reference a batch type `g_2` that libGDX does not provide, and each file imports `Dimensions` and `Scale` from a different package. This code should use libGDX's real `Batch` type and one shared location for `Dimensions` and `Scale`, so it compiles consistently.

Right now `Shooter` imports `com.badlogic.gdx.graphics.g2d.g_2`. Its `draw` override takes a `g_2`, and it pulls `Dimensions` and `Scale` from `screen`. Its neighbours disagree about where those two classes live: some use `app.units`, others `app.layout`, `metrics` or `config`. `g_2` is an unclear name, and libGDX's sprite batch interface in that package is `Batch`. So I'm moving every `draw` and `render` signature to `Batch`. `Dimensions` and `Scale` then come from a single `display` package. I'm doing this across the whole set instead of patching `Shooter` alone. `draw(Batch)` is an override, so the base classes such as `GroupSprite` and `PathSprite` probably need the same signature, or the `@Override` annotations stop compiling.

The body of `Shooter.draw` stays as it is. It still draws child 0 behind the body and child 1 in front, and it depends on at least two children existing. I still need to check that `display.Dimensions` exposes the same fields the code uses, such as `Dimensions.gap`. There are other moves in the same sweep: `HudPanel` goes to `app.ui`, and `MathUtil` goes to `geometry`. `Shooter2` still imports `math.Vector2` while `HomingSprite` uses libGDX's `Vector2`, so that one needs a look. A full compile of the project is the real check here. A rendering smoke test can confirm that children still layer correctly.